Editing the profile a second time opens the sign-up form with the old details, not the ones just saved. After an edit, the rest of the screen, such as the sidebar name, also still shows the old data. Each edit should start from the account as it is now, and every visible part should update once it is saved.

In UserProfileFragment the `post` map with "edit" and "data" is built once, while the view is being set up. It is filled from `managedActivity.getCurrentUser().toString()` at that moment. After a successful edit, the callback logs in again and calls `refreshFragment()`. If this fragment view is not rebuilt, the second "Edit Profile" still sends the earlier snapshot. SideBarLoader has the same problem with its `params` map. The fix is to build the map inside the click handler, right before `startActivity(SignUpActivity.class, 4545, ...)`, so it reads the current user at click time. I do the same in both places.

In `onLoggedIn` I call `managedActivity.refreshUI()` instead of `refreshFragment()`. Refreshing only the fragment leaves the sidebar header stale. I still need to check that `refreshUI` reloads the fragment too, so the profile text also updates. The test should edit the name once, check that the sidebar's textView8 shows the new full name, then open Edit Profile again and assert that the firstname field holds the edited value.